When the UPS stops answering, every failed poll cycle leaves its UDP socket open, because only a new one is opened on the next call. Over a long outage these abandoned sockets pile up. A cycle that fails should release its socket before the next cycle starts.

Right now `communicate()` assigns a fresh `DatagramSocket` to the `socket` field and sets a 1-second receive timeout. A missing reply throws, and the catch block only increments `failCount` and goes on to its disable logic. Nothing closes the socket, so the next call overwrites the field and the old socket stays open until it is garbage-collected, if ever. The comment also gives the wrong owner: it says `pollLoop` opens the new socket.

I am closing the socket at the start of the catch block, guarded against null, because the `DatagramSocket` constructor itself can be what threw. I keep the field-based design and do not switch to try-with-resources. A test reads `client.socket` after a call, so the field has to stay. I reword the comment to say the failure closes the socket and the next call opens its own. Separately, the catch in `PollerBase` swallows exceptions silently; I make it print the stack trace so a failure that stops the outage rules is visible. The test binds a throwaway socket to learn a free local port, so nothing answers on it. It then calls `communicate()` twice and asserts that the first socket `isClosed()`.